The sign-in/sign-up service publishes all of its results (successes, errors, refresh notices) through an in-house copy of the EventBus that sits under our own package, and it calls a publishing method whose name, `c`, says nothing about what it does. Other parts of the app are moving to the standard greenrobot EventBus. If this service stays on the old copy, screens listening on the standard bus may never see sign-in results. It should publish on the standard bus, through its ordinary posting call, and the events and their contents should stay exactly as they are now.

Right now this service imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and publishes every outcome with `EventBus.getDefault().c(...)`. What `c` means is unclear from its name. From how it is used, it is plainly the post operation. It appears everywhere the service reports something: the no-network early returns, every catch block in the sign-in, sign-up, register, sign-in-with-token and leads paths, and the success posts. It also appears inside the constructors of `RequiredDataMissingEvent`, `ProfileSignUpSuccessEvent` and `SignInSuccessEvent`.

The underlying problem is that two bus copies with the same class name can live in one app. A subscriber registered on `de.greenrobot.event.EventBus` probably receives nothing posted to the in-tree copy's default instance, and the reverse holds too. The notification, social feed and external-event code is switching to `de.greenrobot.event.EventBus` and `getDefault().post(...)`. This service has to follow, or sign-in screens listening on the standard bus would hang waiting for a result. The cleanest fix is to import the library class directly and call `post`. I could keep a thin wrapper or alias that forwards `c` to the real bus, but that keeps the unreadable name alive and hides which bus is in use. A one-to-one swap is mechanical and easy to review.

Behaviour must not drift, and a few details matter here. Three event constructors post a refresh event as a side effect: `AuthProfileRefreshEvent` for required-data-missing and profile sign-up success, and `SignInRefreshEvent` for sign-in success. The constructor runs while the argument to the outer post call is being evaluated, so the refresh goes out before the event itself. That ordering does not depend on which bus is used, as long as both posts reach the same instance. That is another reason every call site in the file has to move together. I also keep the eventId quirks as they are. The no-network branches report the real `eventId`, while the catch blocks report 0. The action that uses `error_network_small` instead of `err_no_connection` keeps that difference. The email-not-confirmed error in the sign-in path still carries the `email_not_confirmed` code plus username and password.

Nothing else in the file needs to change. The `SignInErrorEvent` arguments, the logged messages and the string resources all stay the same, and so does the `Preconditions.checkArgument(eventId != 0)` guard.

Beyond this file, the other services and tasks are moving to the same import in step. Any remaining users of the in-tree package still need a look, and so does every subscriber that registers for these sign-in events. Otherwise the split simply moves somewhere else. The build also needs a check that the greenrobot library is declared as a dependency, so that `de.greenrobot.event.EventBus` resolves.

A test should register a subscriber on `de.greenrobot.event.EventBus.getDefault()` and drive the service through its main paths. With no fast network, it should receive a `SignInErrorEvent` carrying the request's eventId. When the service throws, it should receive an error event with eventId 0. On success, a `SignInRefreshEvent` should arrive before the `SignInSuccessEvent`. When the register call reports missing data, an `AuthProfileRefreshEvent` should arrive before the `RequiredDataMissingEvent`. The email-not-confirmed sign-in error should still carry its code and credentials.